AdProgressView still reaches the ad player through `adViewController`, while the other containers now use the shared `player` reference. The ad-progress overlay should get its view, position and click forwarding from that same `player`, so all containers stay consistent and the class keeps compiling against the base container.

Today AdProgressView calls `adViewController` in three places. In `updateTick` it returns early when the controller is null and otherwise replaces the incoming position with `adViewController.getCurrentPosition()`. In `connect` it attaches a click listener to the controller's view. In the CLICK_AD notice handler it passes that view to `playerListener.onLayoutTouch` with no position. The sibling containers, OnlineCoverView, PlayerCoverView and LivePlayerAdContainer, now call `player.getView()`, `player.getCurrentPosition()`, `setAutoPlay` and `setMuted` instead. So this class is the outlier and probably no longer matches what `PlayerBaseContainer` exposes.

I'm switching each of these calls to `player` one for one, keeping the current behaviour. The null guard in `updateTick` stays, and so do the null-view check in `connect` and the null click position. I'm not adding a compatibility alias, because the other containers have already dropped the old name. A test should check that `updateTick` does nothing when `player` is null and uses `player.getCurrentPosition()` otherwise. It should also check that a CLICK_AD notice reports `player.getView()` to the listener.